Several static helpers in the Android system-help class store a result in a local variable and then return it on the next line. Examples are the print-support check and the zip, unzip, create-subfolders and clear-directory wrappers. These throwaway locals add noise, and lint and IDE inspections flag them as redundant. I want these methods to return their results directly, with no change in behaviour. This fits a wider cleanup of the same pattern across the helper classes.

Each affected method in LLSystemHelp follows one pattern. isPrintSupported declares a boolean res, constructs a PrintHelper, assigns PrintHelper.systemSupportsPrint() to res, and returns it. zipFilePaths, zipFilePathsAndExport, unzipFilePaths, createSubFolders and clearDirectory each put the result of a single LLExport or LLFileHelper call into a local b and return b. None of these locals is read again, logged or changed, so they carry no meaning. Returning the call expression directly gives exactly the same result and the same order of evaluation.

In isPrintSupported I keep the `new PrintHelper(_appActivity)` statement as it is. Its result is discarded, but the construction may have side effects I don't want to reason about in a pure cleanup. So only the local and its assignment go. The comment explaining that the value comes from the static call still describes the code correctly. I also leave signatures, parameter names and the odd mix of tab and space indentation alone. That keeps the change narrow, and callers, probably including native code reaching these through JNI, see nothing different.

The same cleanup belongs in the sibling helpers. LLFileHelper.getMime, LLPathHelp's language and free-space getters, and the LLTTSHelper voice-folder builders all have the same store-then-return shape. In LLAssetHelper the raw Enumeration is typed to ZipEntry so the casts can go. In LLPrint the int-to-String-to-int round trip of the page parameters is pointless because the ints are final parameters a lambda can capture. There is no new behaviour to test. The useful check is that existing callers of the zip, unzip and folder helpers and of the print-support query still get the same boolean results.